When a crypto card's device rows have no fiscalization date, looking up the card's activation date falls back to the first row's timestamp. That fallback value ends up written into the database as the row's real fiscalization date. The lookup should return the fallback date without changing any stored data.

In FiscalDeviceCollabService, getFirstRowForCcidByTimestamp takes the first row for the ccid and calls setFiscalizationDate with getTimeStamp on it. That row is probably a managed entity of the current session, so a later flush likely writes the timestamp into date_fiskalizcacija. A read-only lookup then quietly changes stored data. I could copy the row into a fresh object, or have the caller compute the fallback. The smallest fix is to evict the result from getCurrentSession() before calling the setter. The caller then still gets the adjusted object, but the session no longer tracks it. Any code that expects to save that same instance later would need a look, though a lookup method probably has no such caller.

The test in SimRulesTest should null the fiscalization date and set a known `timestamp` on the rows for one device under card CC550888. It should then check two things. The lookup must return 06.05.2025, and date_fiskalizcacija for that card must still read NULL afterwards.